CommonDialog always blocks cancelling by a touch outside the dialog. Screens that want a light, dismissible prompt have no way to allow it. The class is also hard to maintain. It calls its fragment base class, transactions and activity through unclear one- and two-letter method names rather than the usual support-library names, so its lifecycle hooks and helpers are hard to read and check. The fix should let a caller choose, before showing the dialog, whether an outside touch cancels it. The default must stay non-cancelable so existing callers are unaffected. The class should read in standard DialogFragment terms.

Right now onCreateView hard-codes setCanceledOnTouchOutside(false) on the dialog. It does this through a call named e(), right after requesting FEATURE_NO_TITLE, and then inflates base_dialog_layout from p(). Every CommonDialog is therefore locked against outside taps. withCancelable, through super.b, sets the dialog's general cancelability but cannot turn outside-tap cancelling on. Nothing lets a caller opt into tap-outside dismissal. The rest of the class has the same naming problem. The factories end in dialog.g(bundle). readArguments reads l(). Colours come from q().getColor. The lifecycle overrides are named d, e, j and k, with a check against w(). The show helpers take an f, and addTo builds an o transaction with a(...) and c(). It is unclear what these stand for without cross-checking the base class.

For the new behaviour I'm adding a plain boolean field, canceledOnTouchOutside. It defaults to false, and a public setter writes it. onCreateView passes the field to getDialog().setCanceledOnTouchOutside. One alternative is to put the flag in the arguments Bundle the way the titles are. That would mean adding an extra parameter to every static factory. Another is to have callers poke the Dialog directly after show. The Dialog does not exist until the fragment creates it, so that option is fragile. A setter used before showing fits the existing setup style, and the default of false keeps every current caller's behaviour. The Javadoc should say that the value is applied when the view is created. Calling the setter after the view exists has no effect until the view is recreated.

The rename is mechanical, but I want each mapping to be right. g becomes setArguments and l becomes getArguments. e() becomes getDialog. p() becomes getActivity and q() becomes getResources. b becomes setCancelable. d(Bundle) becomes onActivityCreated, which its log line confirms. j becomes onDestroyView, matching its "onDestroyView>>>" log. w() becomes getRetainInstance. e(Bundle) and k(Bundle) become onSaveInstanceState and onViewStateRestored. In showIn and addTo, the parameter type becomes FragmentActivity. The helpers use getSupportFragmentManager, show, beginTransaction, add and commit. The @Override annotations will catch any wrong mapping of a lifecycle hook at compile time, because a misnamed hook would no longer override anything.

The dialog counter gets cleaned up too. onCreateView calls dialogOpened and onDestroyView calls dialogClosed on ConfigManager.getRecordDialogConfig(). I'm moving these to increaseShowCount and decreaseShowCount, which say what the counter does. The record-dialog config class probably needs these method names, and every other caller of the old names needs a look. The comment in onDestroyView about keeping the calls paired has to name the new method as well. The pairing itself stays the same: one increment per view creation and one decrement per view destruction.

Other code changes with this. ChooseAdDeviceDialog uses the same short names: g, e(), d() for dismiss, l(), f().a()/c(), and adapter.f(). It should move to the standard names in the same pass, so the project stays consistent and compiles against one API surface. Any caller that passed an activity to showIn or addTo should already be handing over a FragmentActivity, but that still needs checking.

A test should pin down several things. A dialog shown without the setter must not cancel on an outside touch. Setting true before showing must make the dialog cancel on an outside touch. showIn with a null activity must still do nothing. addTo still has no null check, and I'm leaving that as is. Arguments put in by the factories must still be read back by readArguments. Opening and closing a dialog must leave the show count where it started.